TransformParams declares its position, scale and x/y position fields with unclear, fully qualified type names (a_2 and b_2 in the animatable package). This makes the class hard to read and keeps it out of step with the related transform classes, which are moving to descriptive animatable value types. TransformParams should use the same readable types, with its behaviour and nullability left exactly as they are.

Right now TransformParams holds four nullable final fields. Position and scale are typed as com.airbnb.lottie.model.animatable.a_2, and xPosition and yPosition as b_2. All four are written out fully qualified in both the field declarations and the constructor, and the constructor simply assigns each argument. Those names are unclear, and the neighbouring code is being moved to descriptive types: TransformValues, AnimatableTransform and SplitPathKeyframeValue. If this class keeps the old names, it stops lining up with them.

I'll import AnimatableColorValue and AnimatableFloatValue and use them in place of a_2 and b_2. That is the same mapping TransformValues uses, where its a_2 anchor point becomes AnimatableColorValue and its b_2 values become AnimatableFloatValue. I'm keeping the mapping consistent rather than choosing types field by field, so nothing drifts between files. Whether a color type really fits position and scale deserves a separate look. Every field and parameter keeps its @Nullable annotation, and the assignments stay the same, so readers still have to null-check each part. Code that builds a TransformParams or reads its fields probably has to move to the new type names too, and I still need to check those call sites. A test should build the class once with all nulls and once with real values, and confirm that each field holds exactly the reference passed in.